Shelf events are posted and handled using bare integer codes such as 3, 5 and 8 in JsBridge, the readers, the presenters and both shelf fragments. It is easy to mix up senders and receivers. Each event kind should have a readable name, so matching a poster to its handler is obvious and safe to maintain.

Right now JsBridge posts a ShelfEvent with code 5 after a short delay to add a book by id. When a book is removed, it posts code 3 with a list holding a single BookInfo. The handlers in BookShelfFragment and BookShelfFragment5000001 branch on the same literals. Code 3 also dismisses mLoadingDialog. That dialog is only created in processDelBooks, so the JsBridge path depends on that being safe, which still needs a look, but I'm not changing behaviour here. I'll give ShelfEvent named constants whose values equal the current literals.

The constants are SELECT_ALL, CANCEL_ALL, DELETE_SHELF_BOOK, DELETE_RECENT_BOOK, ADD_TO_SHELF, UPDATE_BOOK_STATUS, REFRESH_SHELF and REFRESH_RECENT. Keeping them as plain ints instead of an enum leaves the constructor and the `code` field untouched. That matters because other posters I haven't converted keep working. I'll switch every sender and handler together: JsBridge, both presenters, BookReaderActivity and both fragments. A small test should assert each constant's numeric value so nothing shifts.